Cinematic timelines misfire at their edges. A key frame at frame 0 is never applied, several keys sharing a frame are not all passed on one tick, and an actor can report its timeline finished before the last key frame has taken effect. Every key should apply on time.

Today update() applies the current key with the counter, increments it, and then moves to the next key at most once, only when counter has reached currentKeyFrame.frameNumber. rewind() sets counter to 0. The subclasses step by the ticks left and fire at frameNumber - 1, so a key at frame 0 would need counter -1 and is never hit. Two keys on the same frame cost a tick each, so the second one lags. I start the counter at -1 and make the advance a loop that runs before applying, so every key but the last that the counter has already reached is skipped at once. I then apply only while counter is still below the current key's frame, so a finished last key is not applied again.

With the counter one behind, the actor's end check has to wait longer. EntityTimeLineManager should end only when time passes duration, not when it equals it, or the last key is cut off. I also need to check the subclasses' applyKeyFrame for the counter -1 case. Tests should cover a frame-0 key firing on the first tick, keys that share a frame, and the last key being applied before onActorTimelineEnd.